When the connection comes back and then drops again within two seconds, the offline banner in the campaign info screen gets hidden anyway by the leftover "hide after 2 seconds" timer. Users then believe they are online when they are not. The banner should stay visible whenever the app is actually offline.

Right now activateOnlineMode posts an anonymous Runnable on a freshly created Handler, and after 2000 ms that Runnable calls hideOfflinemode. Nothing keeps a reference to it, so nothing can cancel it. If showOfflineMode runs during that window, it marks the network as unavailable and shows textViewOfflineText, but the pending callback still fires and sets the banner to GONE. The user is left offline with no banner. A second online event stacks another anonymous callback as well.

I'm moving the callback into a single final field, hideOfflineRunnable, and posting it on the activity's `handler` field. Then showOfflineMode can call removeCallbacks on it before it shows the banner. I need to check that `handler` already exists in the activity and is bound to the main looper. If it isn't, it has to be created there. A test should go online, then offline before 2000 ms pass, advance the looper, and assert the banner is still visible.